The code is full of redundant casts on view lookups, such as `(ImageView) layout.findViewById(...)` and `(TextView) findViewById(...)`, in the pager adapters and activities. Android Studio flags each of these as a redundant cast, so the real warnings get lost in the noise, and the casts make the code harder to read. The wanted outcome is view-lookup code without casts the compiler no longer needs, across the adapters and activities. Behaviour must not change: every screen, dialog and animation should find and use the same views as today.

In `instantiateItem`, the pager adapter that builds flashcard pages assigns `imageView1`–`imageView3` and `textView1`–`textView3` from `layout.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The click handler that builds the flashcard dialog does the same for `image_2`, `tv_alphbet_speling` and the `DotsView` `vDotsView`. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing and the IDE reports each one as redundant.

I remove the cast wherever the result goes straight into a typed field or local, because inference covers those cases. Where the result is used inline with no assignment, I keep the cast if a subclass method is called. The `((ImageView) diaLogLayout.findViewById(R.id.image_2)).setImageResource(res)` call in the activity needs it, because there is no target type to infer from. A cast that is only followed by a `View` method, like `setVisibility` or `setOnClickListener` on `closeDialogImg`, can go. A cast on `AnimatorInflater.loadAnimator` or `getBackground()` is not a view lookup and stays. So does the `(char)` narrowing in `toAlphabetic`, although its inner `(int) 'A'` is redundant, because char arithmetic already widens to int. I considered suppressing the lint inspection instead, but that would hide the warning without making the code easier to read.

On edge cases: a missing id or a wrong view type still gives null or a `ClassCastException` exactly as before. The implicit cast happens at the assignment, just where the explicit one happened. This only compiles if the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, and the compile SDK setting still needs checking. `View.inflate` and the inflater from `activity.getLayoutInflater()` return plain `View`s whose `findViewById` is already generic, so the inflated dialog layouts work the same way. `dialog.findViewById` is also generic on a new enough SDK, which is why the `closeDialogImg` cast can go.

The same cleanup goes through the alphabet activity, the practice activity and the full-screen image pager adapter, plus the rest of the codebase, so the warnings disappear everywhere rather than in one file. This is a compile-time-only change. No new unit test is needed, and the existing flashcard, dialog and fullscreen screens should simply keep working. A quick manual check should confirm that `vDotsView` still animates in the dialog and that the three flashcard slots still show their images and text.